The snow effect's layer-size setup wraps the device size and the absolute screen offset in explicit float casts. These casts no longer match how the engine's size and offset values and the Abs helper are typed after the related numeric-type cleanup. I want the snow layer sized without those casts, so it stays consistent with the rest of the code. The result must still cover the device plus twice the absolute screen offset plus 8 on each axis, so wrapping flakes stay covered.

In its constructor, c_SnowEffect registers itself as render layer "21" and sets m_size per axis. Each axis is the device size plus twice the absolute screen offset plus 8, and the device size and absolute offset terms are cast to float first. The same cleanup is going through other files. c_BlooHUD and c_TextLabel drop similar float casts, c_Parallax switches to g_Abs2 when it passes an explicit float, and c_FinalCreditsState adds int casts for the button constructor. I read this to mean the casts here are probably redundant now, or fight the types deviceSize, screenOffset and g_Abs actually return. I still need to check those signatures.

I will only remove the casts. I keep the formula, the factor of 2, the padding of 8, and the use of g_Abs instead of g_Abs2. The texture lookup and the tile-count logic below stay the same. The edge cases are a negative screen offset, which g_Abs still handles, and an odd or zero offset. A test should check that m_size on both axes equals device size plus 2×|offset| plus 8 for positive, negative and zero offsets, and that the result does not change after the cleanup.